The GraphQL schema has changed and the team popular lineup mapper no longer builds. A formation's lineup is now a list of lineups, not a single nullable object, and jersey numbers are no longer strings. The popular lineup screen has to keep showing players at their positions with jersey numbers.

Right now the mapper reads `formation.lineup?.players.orEmpty()` as if `lineup` were one optional object with a players list. It also assigns `entry.jerseyNumber.orEmpty()` straight through, as if that field were a nullable string. After the schema update, `lineup` is probably a collection and `jerseyNumber` probably a nullable number, so neither expression compiles. I flatten every lineup's `players` into one stream with `flatMap`, treating a null players list as empty. The rest stays the same: `mapNotNull` filtering on missing player or coordinates, then grouping by coordinates. Flattening fits because that grouping already merges entries that land on the same spot. For the jersey I call `toString()` on the nullable number and fall back to an empty string, which keeps the model's string field. Other mappers are being moved to the new schema alongside this one.

A test should pin down two things. First, players coming from several lineups all get mapped, and a lineup with null players adds nothing. Second, a null jersey number becomes an empty string and a numeric one becomes its plain string form.